In the seven-type practice list, each row is answered by picking the left or right option, and pressing "继续" reports whether the set had a mistake. The wrong/right result is only decided for rows that were drawn on screen after commit, so a wrong pick in a row that is scrolled out of view can be reported as correct. Recycled rows can also show another row's pick or leftover marks, and tapping "继续" twice can submit twice. The report should reflect every row's pick, each row should show only its own state, and commit should happen once.

Right now records_problem starts at 0 and is set to 1 only inside getView, in the branch that draws marks once result.size() == selected and iscommitClick is true. That means only rows the ListView actually renders get judged. If the list is longer than the screen, a wrong pick in a row that is never drawn after commit never flips the flag, and the "继续" handler passes a possibly false 0 to commitRecordsProblem. I want the judgement to live in the "继续" click handler itself: loop over all of result, read selectedMap for each index, and set records_problem to 1 when the pick is "1" but isCorrect is not 0, or the pick is "2" and isCorrect is 0. Rows with no entry in selectedMap match neither case and stay neutral. I leave the flag never being reset as it is, since nothing in this class resets it.

The second cause is view recycling. getView never restores the RadioGroup's checked state from selectedMap, so a reused convertView keeps the previous row's check, and if a checked-change listener is attached (probably further down in getView) changing state could write into the wrong position. I detach the listener first, then check rb_left, rb_right or clearCheck from selectedMap, and let the existing code reattach it. In the marks branch I clear both buttons' compound drawables before drawing, so a stale mark from an earlier row does not remain.

Finally I disable commit_btn before calling commitRecordsProblem so a quick second tap cannot submit again. Tests should cover a long list with a wrong pick in an off-screen row reporting 1, scrolling not mixing up picks or marks between rows, and a double tap producing a single commit.